On the hang-class course list, pull-to-refresh does not reload the list from the start: it loads with the search keyword as if continuing instead of resetting. A search run also does not stay in effect for later refreshes. The list can also crash when the response has no course data. Refresh should reload cleanly with the current search, and empty responses should be handled.

The search runnable reads the text from etSearch and calls loadCourses(true, keyword), but it never stores that keyword in searchKeyword. onRefresh then calls loadCourses(false, searchKeyword). So a refresh uses whatever searchKeyword held before, probably empty or stale. The false flag probably means "append the next page" rather than "reset to the first page", so pull-to-refresh behaves like load-more. I will assign searchKeyword in the runnable and pass true in onRefresh so refresh matches a fresh search. I still need to check what the boolean does inside loadCourses to confirm it resets the page.

In the response handler, the page-full check calls data.getData().getCourse().getRecords() with no check. A response with a null course throws. I will null-check getCourse() so a missing course falls into setLoop(false). Null records inside a present course stay unguarded and may deserve a look. Tests should cover three things: refresh after a search keeps the keyword, refresh starts from the first page, and a null course disables loading more.